The car brand screen, like several others in the app, calls RxJava and SmartRefreshLayout through single-letter names. Examples are j.h, .a, .v and .b, g as the callback type, and refresh layout calls such as n(false), i(false) and s(false). Nobody can tell from reading it what the brand list loading or the refresh settings do. I want these calls written against the libraries' real public API. The behaviour must not change: the same asset loads, the same switches are turned off, and the same error toast shows. Then the code can be read, reviewed and maintained.

Today initData calls n(false), i(false) and s(false) on mRefreshLayout. It then builds a stream with j.h("brands.json"), applies RxTransformers.ioToMain() through .a, and maps with .v. The map reads the asset line by line, joins the lines and parses them with Gson into a List<CarBrandBean>. The stream is subscribed with .b, using a g<List<CarBrandBean>> that builds the CarBrandAdapter and a g<Throwable> that shows the load-error toast. The logic is fine. The trouble is that every name is opaque.

Other screens use the same calls. In one, .v is followed by a Gson call and in another by a list typed as List<CarInfoBean>, so .v is Flowable.map. In one screen j.e gets a list and then notifies one inserted item per element, so j.e is fromIterable and j.h is just. The g casts fit Consumer. For the refresh layout, another screen sets i and n together from a page-size check, which fits setEnableAutoLoadMore and setEnableLoadMore. That leaves s as setEnableRefresh. So I turn off load-more, auto-load-more and refresh. I still need to check that mapping against the SmartRefreshLayout version the project uses. I keep the explicit Consumer casts rather than dropping them, so overload resolution stays as it is now.

Sibling screens get the same rename: the car model screen, the destination tab listener and the user trend list. Any code left on the short names would fail to compile, so I still need to search the rest of the project for them. A test should pin down three things. The brand list fills the adapter from brands.json. A read or parse failure shows the error toast. Refresh and load-more stay off.